The trial tests are cluttered with anonymous Callable classes for every wait and with repeated casts that read integer fields via Number and intValue. This makes them hard to read and write, especially for new tests of riding and sounds. The tests should read plainly and keep asserting the same behaviour.

StartTest waits for the splash logo with an anonymous Callable<Boolean> that checks get(canvas, "image") against null. That declares canvas final and needs the Callable import. It then reads "selected" by casting get's result to Number and calling intValue. The same boilerplate runs through Host (toMenu, awaitState, the riding loop) and most other tests. A riding test is about to add many more of these waits and field reads. Since await takes a Callable, a lambda fits directly, and the captured variables are effectively final, so dropping final is safe.

For the field reads I'd rather have Host supply one shared num(target, name) helper than a cast at each call site. StartTest then reads num(canvas, "selected"). Its assertEquals moves from comparing against an intValue to an int return, so it stays an integer comparison. The test still pins the same things: the logo appears within 5000 ms, the splash stays more than 700 ms, toMenu returns the same canvas, and the menu starts at item 0.